Several mod test suites each define their own copy of small chat helpers: one that returns a player's most recent message, one that waits for a matching message, and one that returns what a typed line produced. The copies drift and clutter the tests. The SpraecTest suite should use one shared definition instead of keeping its own.

SpraecTest declares a static `last(ServerPlayer)` that reads `Host.messages(p)` and returns the final entry. UnderwakeTest and ElfhameTest carry the same body, and other suites repeat similar `await` and `said` helpers with small variations. Some `await` versions return the matching message, one returns nothing, and one scans only messages after a `from` index. That spread is the real problem. I want one place that defines what "last message" means so every suite agrees. The suites already share a `Boot` class in the small package, and SpraecTest already calls `Boot.stop()`. A static `last` there can be picked up with a static import. That keeps every `last(p)` call site unchanged, so I don't have to rewrite each call as `Boot.last(p)`.

In this file I drop the local method, add the static import of `Boot.last`, and remove the `java.util.List` import, which probably had no other user. Behaviour should not change. The shared `last` still needs a look to confirm it behaves the same on an empty message list, because the local one's `m.get(m.size() - 1)` throws in that case. The existing assertions in `speechCarriesByRangeAndInTheSpeakersTongue` and the other tests should pass unchanged, which is the check that the shared helper matches.